The effects test in CollageTest is unreliable. After clicking each effect it waits until the view's bitmap differs from the very first one, so from the second effect on it can check the pixel before the new effect is drawn. Each check should wait for that effect's own result.

The test builds EffectsActivity, takes `view.getBitmap()` once before the loop as `original`, and then clicks each of the five children of `containerCategory`. After every click it waits for `view.getBitmap() != original` and reads the middle pixel. On the first click that wait works. From the second click on, the bitmap already differs from `original` because the earlier effect replaced it. So `waitFor` returns at once and the pixel read may still come from the previous effect. That would explain flaky or wrong comparisons against the `expected` colours.

The fix is to capture the currently shown bitmap inside the loop, just before `performClick`, and wait until the view's bitmap is no longer that reference. Each iteration then waits for its own effect to land. This still assumes every effect produces a new Bitmap object rather than drawing into the same one. The reference comparison implies that, but it probably deserves a check. The assertions, the expected values and the tolerance of 2 stay as they are.